The adapters and AR classes are full of redundant casts. Every call to Intrinsics.checkExpressionValueIsNotNull wraps its argument in an explicit (Object) cast, and several findViewById results are cast to the type they are being assigned to. Linters and the IDE flag these as noise. Remove the redundant casts so the code reads cleanly and the warnings go away, without changing behaviour.

In FrameAdapter, onCreateViewHolder inflates R.layout.row_selfie_frame and then passes the result to checkExpressionValueIsNotNull with an (Object) cast. The FrameViewHolder constructor does the same with the result of findViewById(R.id.iv_selfie_frame). That parameter already accepts any reference, so the cast only adds clutter. I drop it there and do the same in TemplateAdapter, StickerAdapter and FaceArFragment. Where findViewById is assigned to a typed field or local, as in VideoGalleryAdapter's ViewHolder and MedalFaceNode, the generic return type already infers the target, so those casts go too.

I keep the (ImageView) cast on the untyped View local in FrameViewHolder, because removing it would not compile. The message strings stay exactly as they are. Nothing about runtime changes: the null checks run the same way and the views bind the same way. There is nothing new to test beyond a clean compile. Existing adapter behaviour should still inflate and bind each row.